In the main tab bar, the animator that slides the selection dot under the chosen tab is a property called `animation`. That name is easy to confuse with the `animation` a View already has. It also matches the `animation` parameter of the animator's own update callback. Code that touches the dot's slide is harder to read and review than it should be, because it is unclear which `animation` is meant. The animator should get a name that clearly belongs to the dot, while the tab bar keeps behaving exactly as it does now.

The layout keeps a single `ValueAnimator` that moves `circleRect` horizontally. It is built with a 300 ms duration and an update listener. When a tab is selected, the layout ends any running slide so `circleRect` jumps to its last target. It then sets new float values from `circleRect.left` to the new left edge and starts the animator. During layout and initial setup, the same animator only has its float values reset and is not started. The animator property is named `animation`. In a `TabLayout` subclass that reads like the inherited View property for a view `Animation`. Inside the listener, the `onAnimationUpdate(animation: ValueAnimator)` parameter shares the name, so the parameter shadows the property. Nothing is broken, but every reference needs a second look.

I am renaming the property to `circleAnimator`. This ties it to `circleRect` and `circleWidth`, which it drives, and frees `animation` to mean only the listener argument. Renaming the listener parameter instead would remove the shadowing but still leave the clash with the View property. Moving the animator into a wrapper would be more churn than the problem warrants.

The rename has to reach every use in the class: the end/setFloatValues/start sequence in the selection callback, and the three places that only reset float values during layout and setup. The listener body keeps working with its own `animation` parameter. The property is `internal`, so other code in the module, tests in particular, might refer to it by the old name. That still needs a look, probably with a project-wide search. Behaviour should not change. A test should confirm that selecting a tab while a slide is running ends it and starts a new slide from `circleRect.left` toward the new tab's centred left edge.